The page selection adapter no longer lines up with the move-callback interface it implements, and callers have no way to read all pages in their current on-screen order after the user drags them around. The adapter should build again and expose that ordered page list.

PageSelectAdapter says it implements ItemMoveCallback.MoveListener, but the listener interface in ItemMoveCallback is probably named OnMoveListener, matching the sibling OnClearListener. I need to confirm the exact name and member signatures there. Because no other file changes, the fix belongs in the adapter's supertype list rather than in a renamed interface. The move and clear override bodies should stay as they are, provided their signatures still match.

Today the adapter offers selectedPages and a list of selected indices, but nothing for the whole set in display order. Reordering probably swaps entries in dataList through Collections. I'll add a read-only property that returns dataList cast to ArrayList of index-and-path pairs, marked with Suppress for the unchecked cast. I'm choosing a live view over a copy so it reflects each drag immediately. The risk is that the cast does not check that every item put in dataList really is such a pair. A test should reorder items and check that pageList follows the new order.